When loading the hotel detail fails on the itinerary hotel info screen, nothing happens. The loading dialog may stay on screen and the user gets no message. The failure should hide the loading indicator and show the error message, so the user is not stuck waiting.

Right now `loadHotelDetailFail(String msg)` in `ItnHotelInfoAty` has an empty body. When the presenter reports a failure, the message is thrown away. If a base loading dialog was shown for the request, it is never dismissed, so the screen probably looks like it is still loading forever. The fix belongs in this callback itself: dismiss the dialog from `getBaseLoadDialog()` when it is non-null, then show `msg` with `ToastUtil.show(this, msg)`, which needs a new import.

I guard with a null check because the dialog may never have been created if no loading was started. Whether `msg` can be null or empty depends on the presenter and on how `ToastUtil` handles it, so that still needs a look. A test should check that a failure dismisses any visible loading dialog and shows the toast with the given message, and that it does not crash when no dialog exists.